The wallet screen's merchant-balance check still passes the request to the server as a bare URL string. ServiceUrlManager request builders now return a structured request object instead. Update this call so the wallet balance check keeps compiling and keeps working with the new request form.

WalletFragment builds the balance check by calling checkMerchantBalance on a ServiceUrlManager with the first login entry's merchant mobile. It stores the result in a String and passes it to sendPostRequestToServer with an empty loading message. ServiceUrlManager now builds ServiceRequestData objects, which carry the URL, a JSON body and an apiID. So the String assignment no longer matches, and the fragment has to take the new type. I will declare the local as ServiceRequestData and import it from the communication manager package. Other fragments, such as BBPSElectricityBillPayFragment, are being changed the same way. I am keeping the variable name and the call shape so the change stays small.

sendPostRequestToServer in BaseFragment probably has to accept ServiceRequestData; that still needs a look. The existing comment says the merchant mobile travels in the URL with an empty body, and that may no longer hold once the builder puts fields into a JSON body, so I should check the builder and update the comment. The get(0) on an empty login list still throws, which the comment already notes. A test should check that the balance request still reaches the server and its response is handled as before.